The agreement measure classes are full of numeric casts that do nothing, such as casting values that are already double, or casting an int just before it goes into a double variable. They make the formulas harder to read and check against the published definitions, and they set off static-analysis warnings. Please remove these redundant casts so the arithmetic reads cleanly. Every computed score must stay exactly the same.

In AlphafluNew2, `intersect` comes from `intersectSize`, which returns a double, yet the observed-matrix update still casts it and the divisor `getNbrAnnotators() - 1` to double. `recursiveExpected` casts `getNbrAnnotators()` and `getObservedTotal()` while assigning them to double locals, where widening happens anyway. The last step of the denominator calculation divides by `l`, taken from `observedMatrix.getTotal()` into a double, so casting `result` adds nothing. The same patterns appear in Alphaflu, Alphaclu, BootstrappingU2015 and KrippendorffUAlpha2015, so I am cleaning them up together for a consistent style.

The danger is that a cast I treat as redundant might be the one thing that prevents integer division. Wherever a division survives, I need one double operand. That holds for `intersect` and `l`. In the expected-total expression, `result / (getNbrAnnotators() - 1)` loses its double cast on the divisor, so `result` has to be a double accumulator. I think it is, but I need to check its declaration in each class, and the same for the `result` whose cast goes away in Alphaclu. If any of them is an int, that cast has to stay. A regression test should check that the alpha values for a fixed annotation set, ideally with three or more annotators so that m − 1 is not 1, match the values from before the change exactly.